The shared helper functions used by the login SDK (the game-time check, language selection, and the hint dialog) still go through the older LoginCore state accessor, the old event classes, and the hint dialog's old confirm hook. LoginCore, its dialogs, and its event handlers have all moved on, so these helpers no longer fit. They need to use the same LoginCore state and event bus as everything else. Then a game-time quest reaches its handler, and a zero-limit success reports the login type and save flag from the last channel login. Language choice must stick, and confirming a hint dialog must still run its action.

Right now `gameTime` works like this when `durationLimitLevel` is set. If it parses to a non-zero value, it posts `EVENT_QUEST_GAME_TIME` through `EventCenter.post(EventData(...))`. If it parses to zero, it calls `loginSuccess` on the callback from `LoginCore.manager.state().callback()`, passing the session, `userId()` and `token()`. `languageSelect` takes the activity from `manager.state().activity()` and calls `setLanguage` on it. In the SYSTEM branch it also stores the resolved enum through `state().setLanguage(...)`. `hintDialog` attaches its operation with `setOnConfirm` and shows the dialog on the activity from the same state accessor.

These calls no longer line up with the rest of the module. LoginCore now registers its observers on `lorvaTia.sydaTec_2` with `addObserver`. The inner login callback and the dialogs post through `sydaTec_2.addEvent(quadaRex_2(...))`, and everyone reads the callback as `LoginCore.instance.internalCallback`. So a game-time quest posted on the old `EventCenter` would probably never reach the handlers LoginCore registers now, such as `GameTimeQuestHandler`. The same goes for anything still calling `manager.state()`. The login success path has also changed. `LoginCoreInnerLoginCallback.loginSucceed` now stores `tag` and `isSaveTag` as `core.loginType` and `core.isSaveType`. LoginCore documents these two as the values passed on with loginSuccess. The zero-limit branch here should therefore hand over those two values, not a user id and a token.

I could keep a small state wrapper to hide the switch. Every other caller already reads `LoginCore.instance` properties directly, though, so a wrapper would just be a second route to the same fields. I'll use `LoginCore.instance.activity`, `.internalCallback`, `.loginType`, `.isSaveType` directly, and assign `LoginCore.instance.language`. The event goes through `sydaTec_2.addEvent(quadaRex_2("EVENT_QUEST_GAME_TIME"))` with the same event name, so the handler key stays the same. I'm assuming `activity` and `language` exist as readable and assignable properties on the instance. The compiler will confirm that.

Several edge cases have to keep working. If `durationLimitLevel` is null, `gameTime` still does nothing. A null `internalCallback` must be skipped quietly through the safe call. `loginType` and `isSaveType` are nullable, so the success callback may get nulls if no channel login has stored them yet. That needs a look against the `loginSuccess` signature. In `languageSelect`, a missing activity still returns the locale. In the SYSTEM branch the enum is still stored, so later code sees CHINESE, TRADITIONAL_CHINESE, JAPANESE or ENGLISH rather than SYSTEM. The "zh" rule stays as it is: country "CN" or empty maps to simplified, and any other country maps to traditional.

The dialog now exposes `setDialogCallback` instead of `setOnConfirm`, so `hintDialog` has to register its operation through that. I should check that HintDialog really invokes the callback on confirm. I also need to find every other caller of `manager.state()`, `EventCenter` or `EventData` in the module, because they need the same switch. The imports here change to `quadaRex_2` and `sydaTec_2`.

Tests should pin down the following. A non-zero `durationLimitLevel` produces exactly one `EVENT_QUEST_GAME_TIME` on the new bus. A zero level calls `loginSuccess` with the session plus the stored login type and save flag. A null level does neither. Each explicit language returns the matching locale. SYSTEM with zh-CN, zh with no country, zh-TW, ja and a fallback language stores and returns the right enum and locale. Confirming a hint dialog runs the supplied operation once.